Under Robolectric the test device has neither Google Play services nor the Play Store. The app therefore behaves as it would on a phone without them, and the tests in AppTest and the screenshot run in StartApp go down the "services missing" path instead of the normal one. The test device should look like an ordinary host: both packages installed and enabled, at the version the app's play-services libraries require. That way the tests and screenshots exercise what real users see.

Today the AppTest setup does a reflective step, starts StandInServer, clears the background queue and routes ShadowPausedAsyncTask work into it. StartApp.start starts StandInServer, creates the screens directory and launches the app. Nothing ever puts anything into the shadow package manager. When play-services code asks whether Google Play services is usable, it finds nothing and reports the service as missing. That is the whole cause.

I want one public static helper on AppTest that installs a PackageInfo for both GOOGLE_PLAY_SERVICES_PACKAGE and GOOGLE_PLAY_STORE_PACKAGE through shadowOf(getPackageManager()).installPackage. Each entry gets an enabled ApplicationInfo and a long version code of GoogleApiAvailability.GOOGLE_PLAY_SERVICES_VERSION_CODE, so the version moves in step with the library. The packages also need signing details that play-services-basement accepts. I read the certificate from the library at runtime instead of pasting bytes into the test. The field used for this, zza on com.google.android.gms.common.zzm, has an unclear name and may move when the library is upgraded. If that lookup fails, either with a ReflectiveOperationException or a RemoteException from zzd, the helper should throw an AssertionError right away rather than let tests fall back to the missing-services path without anyone noticing. The helper is public because StartApp runs outside AppTest's setup and has to call it before StandInServer.start, in the same order AppTest uses.

Installing only the services package is not enough. The library probably inspects the Play Store package too, so I install both. A test should pin down that, after setup, GoogleApiAvailability reports success rather than a missing, disabled or outdated service, and that the app's first screen no longer shows the Play services error.